The wishlist adapter code still imports `Product` and `ViewHolderFactoryBase` from old platform packages. The rest of the app now uses the client Ardene `Product` model and one shared `ViewHolderFactoryBase`. This file needs to point at the same types so the module compiles and the wishlist keeps working.

This wishlist adapter file in `com.obvador.app.client.presentation.wishlist` imports `Product` from `com.obvador.app.platform.domain.model.product`. It imports `ViewHolderFactoryBase` from `presentation.common.viewholder`. The codebase is being moved onto a single `Product`, `com.obvador.app.client.ardene.model.Product`. Factories are also being unified on `com.obvador.app.platform.ui.list.adapter.ViewHolderFactoryBase`. That includes the wishlist builder this file is used with. If this file keeps the old types, its factories and diff callbacks will not match what the builder and `BaseListAdapter` expect.

I only swap the two imports. Type names are unchanged, so the code body should not need edits. `BaseProductViewHolder` stays on its current package, and I still need to check that it agrees with the new `Product`. If the client `Product` has different field names or equality semantics, any `DiffUtil` callback here needs a look. A build plus a wishlist adapter test should confirm that items still diff and bind correctly.